When a level save fails, for example because the target folder does not exist, the caller is never told. The error is printed and swallowed, so the editor or tool believes the level was written when it was not. Saving should report its failure to the caller. The saved file should also be written in the encoding the level loader expects, so that non-ASCII text survives a save and reload.

Right now saveLevel builds the XML document, then opens a PrintWriter over a FileWriter for sLevelFileName and writes a hand-made "<?xml version=\"1.0\"?>" declaration in front of the root element's text. An IOException from that write is logged through Debug.out at LEVEL_CRITICAL and dropped. Anything else thrown is caught by the outer catch of Throwable, printed with printStackTrace, and also dropped. The method returns normally either way. I want to keep both the log and the stack trace, since those are useful, and then rethrow in each catch. saveLevel will declare throws Exception, which gives callers one clear signal. Having it return a boolean would need every caller to check it. The rethrown IOException will pass through the outer catch, which prints it a second time and throws it again. That is acceptable. Every caller of saveLevel now has to handle or declare Exception, and they still need a look.

The encoding is a second, quieter problem. FileWriter without a charset uses the platform default. The declaration carries no encoding, and an XML parser reading such a file assumes UTF-8. I will pass StandardCharsets.UTF_8 to FileWriter, which needs a Java version that has that constructor. A test should save a loaded level into a folder that does not exist, made from a temp file that is then deleted, and expect an IOException.